On the diagram screen's operation tab, a paid member opens a line's operation detail and then presses back. They should land on the operation tab they came from. The test should hold that behaviour and not hide it by tapping the tab again after back.

Right now the test opens the normal line's detail, goes back, and then calls operationTab(activity) to select the operation tab again before waiting for "JR中央線快速 (新宿)". That extra tap covers up the real behaviour. The tab top's view is rebuilt on back, and initialize in DiagramTabTopViewModel runs again, which probably resets the pager to the tab that was requested at first. The fix in the view model is an initialized flag, so only the first initialize does any work and the pager keeps the tab it restores.

I will remove the re-selection from the test. After back, I wait for the central line row, then assert that the TabLayout's selectedTabPosition is 1, which is the operation tab. I keep the overlap check and the tap on the delayed line. I also update the class comment to say that back from the detail returns to the operation tab. The first visit still has to run initialize, or a free member would no longer be sent to the membership page, and the free-member case in this test covers that.